The ONU port service configuration window has no test for the root table of port kinds. A double click on the CATV row there should open the CATV node in the tree. An ONU-A3, which has a LAN port and CATV but no voice or E1 ports, is a good case. It makes sure CATV is found by its row and not by a fixed position. We need coverage so this navigation doesn't quietly break.

The test class already opens port windows through openCommand and drives them with helpers like select, find and tooltipButton. Nothing yet checks the root node's kinds table. When the tree's root row is selected, the detail pane probably shows a JTable with one row per port kind. A double click on a row should move the tree selection to the matching child node. I'm adding a test that uses the ONU at 5003 in the data model. It is an A3 with LAN and CATV only, so the CATV row's index is not the one it would have on a fuller device. That is why the test searches column 0 for the localized "node.catv" text and doesn't hard-code a row.

Some setup is needed first. The window may already have been opened by an operator session that sees no ports, so I click the "readDevice" tooltip button again. Then I select CATV once, which probably makes sure the node exists, and set the tree selection back to row 0. A short sleep lets the table fill. I send a MOUSE_CLICKED event with clickCount 2 inside the cell rect, all on the EDT. The assertion checks that the tree's last selected path component reads as the CATV label. That pins the double-click navigation, not just that the table renders.